LoadingCustomization's equality and null-parameter checks rely on a `checks.ValueChecks` helper. That helper needs to give way to the standard Kotlin runtime helpers. Then the class matches the Kotlin code it works alongside, such as the Action state types that compare customizations, and still builds once the helper is dropped.

Right now LoadingCustomization imports `checks.ValueChecks` and uses it in two places. In `equals` it compares `actionBar` with `ValueChecks.areEqual`, after an identity comparison of `background`. In the int constructor it calls `ValueChecks.checkNotNullParameter` on the default `Background.PRIMARY` before assigning it. The Kotlin side now depends on this class's equality. `Action.State.Requested` compares two default `LoadingCustomization(0)` instances and expects them to be equal. So I want the standard `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are null-safe and match how Kotlin itself compiles these checks. Sticking with a separate project helper would be one more dependency that has to agree with them.

The change is a straight substitution, so behavior should stay the same as long as `ValueChecks` had the same semantics, which still needs a look. Other Java files that import `checks.ValueChecks` probably need the same change. A test should check that two `LoadingCustomization(0)` instances are equal and have equal hash codes, and that two `Requested` states compare equal as a result.